Tapping the book row's subtitle twice quickly fires the position click twice, which can open the same screen or run the same action twice. Clicks in binding-attached rows and toolbars should be debounced, and the click helpers should come from one shared utility package.

In BookItemBinding the subtitle's click listener is attached once, when the dirty flag 0x4 is set on a full rebind. It goes through BindingAdapters.setClickListener, imported from app.common.view.binding. Nothing there stops rapid repeat taps, so every tap reaches mClickCallback and calls the stored position listener. The item and position are read when the click happens, so no rebind is needed for them. Only the way the listener is wrapped has to change.

I am consolidating the adapters into app.util.BindingAdapters and switching to its debounced setter. A per-listener time check inside the callback would also work, but it would have to be copied into every binding. ItemNameBinding, EventItemBindingImpl, StyleItemBindingImpl, the title and progress bars and SceneBinding get the same swap, so the debounce is applied in one place. A test should check that two taps within the window invoke the listener once, and that a later tap still goes through.